The save routine in PersonDAO replaces a code/year pair's person rows by deleting them, then inserting one row per person. None of the prepared statements it opens, the delete or the per-person inserts, are ever closed. Statements pile up on the connection with every save, and large lists may exhaust database cursors. Each statement should be released once it has run, even when it fails.

Today the method prepares the delete statement from getDeleteSql(), binds nuCode and year, executes it and commits. It then loops over list.getPersonList(), assigning a fresh statement from getInsertSql() to the same variable for each person, binding seven parameters and executing. Nothing calls close() on any of them, so every save leaks one statement plus one per person. If a setter or execute throws, the open statement is also abandoned. The existing comment even points out that the per-person statements are not closed here.

I'll wrap the bind-and-execute part of each statement in try/finally and close it in the finally block, right after it is used. Reusing a single prepared insert with addBatch would be more efficient, but that changes how rows reach the database. I'm keeping it per-statement so only resource handling changes. The commit placement, with the delete committed before the inserts, stays as it is. So a failure mid-loop can still leave the pair with fewer rows, and I'll leave that comment in place. The note about unclosed statements needs rewording. I should probably check whether execute() or the outer catch already closes statements, to avoid double closes. A test should confirm close() runs on every statement, including when execute throws.